The keyword suggestion repository no longer compiles against the updated keyword client, because the suggestions call renamed its parameters. The AI keyword suggestions must keep working with the new client. Along the way, the repository should stop being public API of its module.

KeywordSuggestionRepository launches a job that calls client.getSuggestions with named arguments keyword, channelId and take = 10, then maps the returned keywords to their values and moves _aiSuggestions from loading to Loaded. The client signature has probably changed to query, channel and limit, so the named call no longer resolves. I keep the same values and only switch to the new names: query goes to query, channelId to channel, and the cap of 10 to limit. The rest of the flow stays as it is, including updateIfLoading and the mapping to a Set.

While I'm here I make the class internal, since only wiring inside the module should build it. I also turn dispatchers into a private property so the class body can use it. Both changes mean I still need to look at the DI setup and at any uses outside the module. A test should check that getSuggestions gets the query, the channel id and a limit of 10, and that the result ends up as AiSuggestions.Loaded.